The view lookups in this dialog fragment's view setup still cast every result of findViewById to its widget type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should rely on type inference instead, matching the cleanup across the project's other dialogs and adapters, with no change in behaviour.

When the dialog creates its view, it reads the serialized SupplyDemandList from the arguments. It then fills eight fields from rootView: avatarImage, titleText, callImage, descText, gridView, closeButton, detailButton and smsImage. Each lookup has an explicit cast to a type such as ZQImageViewRoundOval, NoScrollGridView, Button or ImageView. Because findViewById returns a generic T extending View, the field's declared type already fixes the result, so the casts add nothing. Dropping them is purely cosmetic and keeps the same ClassCastException behaviour if a layout id ever points to the wrong widget. That is probably fine, since the ids and field types stay the same.

I'm doing this the same way as the sibling classes, SkuSelectDialog, TipsDialogFragment and GoodsOrderAdapter, and just removing the casts. I'm not adding a helper or view binding. setupDialog and the returned view stay untouched. One thing to check is that the compile SDK and support library supply the generic signature; otherwise the assignments won't compile. No new test is needed beyond the existing dialog still inflating and binding correctly.